The delivery address screen no longer compiles against the project's current types, and that blocks the build for everything else. Its toolbar callbacks are marked as overrides of methods that the base types do not seem to declare any more. The DSM parsing code also builds its delivery-type, slot and config models with argument names those models do not accept. I want the screen to compile again with the same runtime behaviour: the same toolbar setup, the same VAT message, and the same DSM parsing from the same JSON keys. Sibling screens with the same toolbar pattern need the same fix.

The activity fails to compile for several unrelated reasons that have to be fixed together. The four toolbar methods, build, updateToolbar, cartMenuItemListner and backIconItemListner, are declared with override. The same pattern appears in SettingFragment and Contactnew, which are being fixed the same way. Nothing these classes extend or implement appears to declare these methods any more. Another screen drops its imports of BaseFragment2 and FragmentDataBinder, and that probably reflects the same situation. An override with nothing to override is a compile error.

For the toolbar methods, the smallest correct fix is to drop the override modifier and keep them as plain public functions with the same bodies. The alternative the code suggests is to restore an interface such as FragmentDataBinder and make the activity implement it again. That would mean reintroducing a contract across several screens for no runtime gain. The bodies still behave as before: build finds menu_cart and binds tvBadge, updateToolbar hides the bag and search and shows the back icon and title, and the two listener methods wire up navigateMyBag and onBackPressed. I still need to check who calls these methods. If a toolbar helper called them through the interface, that call path is gone, and the toolbar may not be set up at runtime. That deserves a manual check on the screen.

The DSM parsing constructs three model types with named arguments that do not match their parameters. The delivery type takes lblbooken and lblbookar, not lblBookEn and lblBookAr. The slot takes amount and available, not cost and isAvailable. DSMConfigResponse takes availableSlotsSpecificDate, not addressesList. I will rename the arguments to match the models rather than rename the models, because other code probably reads those properties by their current names. The JSON keys read with optString, optDouble and optBoolean stay exactly as they are ("lblBookEn", "lblBookAr", "amount", "available"), and so do the defaults. The parsed data therefore does not change. The local addressesList now goes into availableSlotsSpecificDate. I should confirm that this field really is what consumers expect there.

In getVatPdpMessage the local message is inferred as a non-null String from its "" initializer. The function returns String?, so something later in the body is probably assigned a nullable value. I will declare message as String? and keep the "" initializer. That way every path that returned "" still returns "". A null can now flow out only where a nullable source actually supplies one, and the return type already allows that.

The adapter field goes from private to public. Some other class, probably an adapter callback or a helper, needs to reach it, and the private modifier blocks compilation there. I will keep the type nullable and leave it as a var, so no existing assignment changes.

The test is mainly that the module compiles. Beyond that, a parsing test of the DSM block should feed JSON with lblBookEn, lblBookAr, amount and available, then assert that those values land in lblbooken, lblbookar, amount and available. It should also assert that the defaults hold when the keys are missing: amount defaults to 0.0 and available to true. Finally, a quick manual run of the address screen should confirm that the toolbar still shows the back icon and title with the bag hidden, and that back navigation works.